When a download fails partway, for example when the connection drops, a read errors or a write to disk fails, the download manager leaves the network stream and the output file open. Repeated failures leak file handles and connections and may leave the partial file locked. Both streams should always be closed once a download ends, whether it succeeds or fails, and the success path should behave exactly as it does now.

Right now the download routine opens the connection's InputStream and a FileOutputStream on the target file, then copies in 8192-byte chunks while updating the item's size, status and progress. It calls out.close() and in.close() only after the loop finishes normally. If getInputStream, a read or a write throws an IOException, control jumps straight to the catch block, which prints the stack trace, and neither stream is closed. There is also a narrower gap: if opening the FileOutputStream throws, the InputStream that was just obtained is left open.

I'll put both streams in a single try-with-resources. They then close in reverse order on every exit path, including when one of the two constructors fails. I'll keep the existing outer try/catch so IOException handling stays as it is. The final item.setSize(read) has to move inside the new block because read is declared there. completed = true should still be set only after the streams close cleanly. A test should force a read failure partway and check that both streams are closed and completed stays false. It should also check that a normal download still reports the full size and 100% progress.